The avatar-loading adapters still refer to the old `ServerUrls` class in `com.fennovel.cclib`. That library now exposes the server base URLs under a new name, so these adapters no longer build. The friend and discussion-group lists need to compile again and keep fetching avatars from `ucUrl`.

DiscusGroupSelectAdapter builds each avatar's remote address as `ServerUrls.ucUrl` plus a slash plus the icon value. It also builds a local cache path under the app's root path, `/UserData/`, the user id, and `/head/`. The image loader is keyed by list position so DiscusAdapterImageCallback can find the tagged view later. The URL holder class in cclib is now `ServerConfig`. I only need to switch the import and the one static reference. The cache path here already uses `getRootPath()` and `getUserId()`, so it stays as it is.

Keeping a `ServerUrls` alias would just keep two names alive. A straight rename in every adapter is cleaner. Several sibling adapters also still call `getStoragePath`, `getUid`, `getUsername` or `getFilePath`. I'll move those to `getRootPath`/`getUserId` in the same pass. FriendExpandAdapter's `activity.userName` prefix looks unclear and still needs a look. A test should confirm that the project compiles and that the avatar URL still resolves to `ucUrl/<icon>`.